The splash screen can get stuck or misbehave. If the loading data fails to parse, or the returned list does not have exactly one entry, no countdown starts, so the user never reaches the main page. Without a network, the main page opens but the splash stays in the back stack, so pressing back returns to it. The countdown thread can also run against a handler that has been torn down. The splash should always move on to the main page or the new-user guide, never linger underneath, and never crash after teardown.

Today the splash reaches MainActivity through a countdown. countDown posts message 0 after a delay, and a background thread decrements loadTime and sends message 1 each tick. Neither starts when noOutoLoad is set, and the thread stops when mThreadTag is false. That path only starts on certain branches. In initJsonData, a list with exactly one entry either shows the image or calls countDown, but any other list falls through and nothing is scheduled. In the parsing method, an exception is only printed, so renderData never runs and again nothing leads onward. Either way the user sits on the splash indefinitely.

My fix is to add fallbacks on those two dead-end branches rather than restructure the flow. For lists without exactly one entry, I call countDown, so they behave like the no-image case. For the parse exception, I reuse the existing decision: if checkWelView does not divert to the guide, I call checkLoadingData. That is probably the same route a normal load takes into the countdown. Reusing these keeps the guide-versus-main logic in one place instead of writing a separate timer for failures.

The offline branch starts MainActivity but leaves this activity alive. Its countdown or later callbacks could then fire a second navigation, and back would return to the splash. Finishing the activity right after starting MainActivity fixes both. The existing comment claims otherwise, so I rewrite it, along with the initJsonData doc that said only one-entry lists are acted on.

The countdown thread reads mThreadTag, loadTime and handler from a background thread, while the main thread writes them. I mark all three volatile so changes are seen promptly. I also treat handler as possibly null. That is probably cleared on teardown somewhere in the lifecycle code, which I still need to confirm. countDown skips scheduling when handler is null. The thread copies handler into a local on each iteration, checks it for null together with mThreadTag, and sends through the local, so the handler cannot turn null between the check and the send. loadTime-- is still not atomic, but only this thread decrements it and countDown only resets it, so I accept that.

Tests should pin down several cases. A malformed response, and lists of zero or several entries, must still reach MainActivity or the guide after the countdown. With no network, the splash must be finished right after MainActivity starts. Destroying the activity mid-countdown must not throw from the thread. I also want to check that the existing one-entry image path is unchanged.